The hot search screen in the artist module no longer builds. Its imports point at short, bare packages for its view model, adapters, view bindings and flow-layout adapter, which the module does not provide, and at helpers that have moved to the shared resource library. The unfollow confirmation popup uses builder and dialog calls whose names are unclear and do not match the libraries' real API. The screen should compile against the module's actual packages and the shared library. Unfollowing a followed artist from the results should still work through the confirmation popup. The hot list should still keep clear of the navigation bar.

At present `HotSearchActivity` imports `HotSearchViewModel`, `ArtistResultAdapter`, `HotWordAdapter`, `SearchMusicAdapter`, the view binding classes, `TagFlowAdapter` and `RecyclerViewUtils` from bare packages such as `viewmodel`, `adapter`, `databinding`, `flowlayout` and `util`. It takes `hideKeyboard` from `com.elrevex.resourcelib.utils`. The generated `ActivityHotSearchBinding` lives in `com.elrevex.artistmodule.databinding` and exposes `ivBack` and `recyclerHot`, which is what this activity uses. So I point the imports of the module's own classes at the `com.elrevex.artistmodule` packages. That means `viewmodel`, `adapter`, `databinding`, and `widget` for `TagFlowAdapter`. `hideKeyboard` comes from `com.valmelio.resourcelib.utils`. I still need to check that each of these classes really sits at the new path.

The `RecyclerViewUtils.setup(recyclerHot, this)` call is the same pattern the sibling screens use. `ArtistDetailRevisionActivity` and `ArtistSearchResultActivity` both replace it with `setViewPaddingNavigation` from `com.valmelio.resourcelib.ext`, so I do the same here. I prefer this over fixing the utility's import, because a single shared extension keeps the screens consistent. `setViewPaddingNavigation` probably pads the list for the navigation bar, but I should confirm its insets match what `setup` did, since the hot list is the first thing users see.

The follow/unfollow branch builds a `CancelAddDialog` for an artist whose `subFlag` is true. It registers a listener that dismisses the dialog and calls `viewModel.unfollow` with the `userId`, or an empty string when `userId` is null. It then shows the dialog through `XPopup.Builder` using `.p(true)` and `.a(dialog)`, names that are unclear and do not exist on the library's public builder. I switch to `isDestroyOnDismiss(true)` and `asCustom(cancelAddDialog)`. The listener moves to `setOnCancelClickListener`, which is probably the dialog's hook for the "cancel follow" button. I need to read `CancelAddDialog` to be sure that callback fires on the confirming action and not on a dismiss. Otherwise unfollow would trigger on the wrong tap. The else branch, which calls `viewModel.follow`, and the stored `selectedPosition` stay as they are.

Other files need the same treatment. Screens still importing `RecyclerViewUtils` from odd packages should move to the shared helpers. Status-bar padding uses `setViewPaddingStatus`, as in `ArtistDynamicFragment`. Any remaining bare `adapter`/`databinding` imports in the module also need a look.

A test should check that the activity inflates and that `recyclerHot` gets the navigation-bar padding. For a followed artist, it should check that the dialog appears and that confirming calls `unfollow` with the right id, or an empty string if the id is null. It should also check that the dialog is dismissed and destroyed afterwards. For an unfollowed artist, it should check that `follow` is called without a dialog.